The launcher only offers the conference and contacts tabs, so a signed-in user cannot reach their own account. There is no place to see their name and mobile number, or to open the about screen and check for updates. The launcher needs a third "me" tab for the personal centre, labelled "我", that shows the current user's details.

Today LauncherUI builds its tabs in order. mConfFragment goes first under youhui_tab_conf and mContactFragment second under youhui_tab_contact. Then the NoScrollViewPager gets an offscreen page limit equal to mTabs.size(). The login plugin already provides PCenterFragment, so I can add it as a third tab with addTab, labelled with a youhui_tab_me string resource, which I still need to add. Because the page limit follows mTabs.size(), it grows to cover the new page on its own.

PCenterFragment probably reads the signed-in user from the greendao-backed store. So I call DaoHelper.initDAO(this) in the startup path after the early-return branch and before the SDKCoreHelper connect check. That way the DAO is ready before the tabs are built. I still need to check that initializing it again is harmless when it is already set up.

A test should launch LauncherUI and wait until ytx_name_tv appears. It should then check that the third child of launcher_tab_bar reads "我" and click it. After that it confirms the name and mobile fields show the signed-in user, and that tapping about_us starts SettingAboutUsActivity.